In WXEntryActivity, the HTTP callback and the new-intent handler have parameter names that say nothing or mislead: `id` is really the command name, `page` is really a request id, and `arg0` is the incoming intent. Give them accurate names so the share result handling is easier to read and maintain, with no change in behavior.

Right now `onResult` takes `(String id, String data, int status, int page)` and branches on `id.equals("share")`. That first argument is the command string the request was started with, not an identifier. The last argument is never used here, and calling it `page` suggests paging, which has nothing to do with this callback. In `onNewIntent`, `arg0` is a generic placeholder name. The method calls `super.onNewIntent`, then `setIntent`, then `wxApi.handleIntent` on it, and the comment already explains why `setIntent` matters.

I'm renaming these to `command`, `requestId` and `intent`. Parameter names are not part of a Java override's signature, so the HttpTask.HttpCallback contract and the Activity override stay compatible. The bodies change only where they refer to the old names. I'll probably check that `requestId` matches what the callback interface declares, so the names are consistent across implementers. No test is needed beyond confirming that the "share" path and the intent handling still compile and behave the same.